The rule-file loader is hard to read and maintain. Its main property is called `slaves`, a term we no longer want in the codebase. The download task, its completion callback and the tensor type it parses into only have short, unclear names, so a reader cannot tell what the code does. Please give the property, the download and callback pieces and the tensor type clear names that say what they are. The parsing, the download-or-use-local-file decision and the hand-off to the receiver must behave exactly as they do now, so this is purely a readability cleanup.

Today `RuleFileLoader` takes a list called `slaves` and implements two interfaces, one of them `r3.f_2.a_2`, through a method named `b(file)`. That method parses the file in three parts: a 4-byte little-endian header length, a JSON header of tensor names and shapes, then the float data. The result goes into a `HashMap<String, s3.a_2>`, and each tensor's buffer is filled through `tensor.a()`. All of this is guarded by `CrashShieldHandler.isObjectCrashing(s3.e_2::class.java)`. When a rule map exists, it casts each list element to `s3.c_2.b_2` and builds the file name "${g()}_${h()}_rule" plus a `File` under `s3.e_2.a()`. It wraps the handler and rule in `F0.d_2`. If `e()` gives a non-null URL and the file does not exist, it starts `r3.f_2(...).execute()`. Otherwise it calls `b` on the callback with the local file. `invoke` passes the whole list to `q`.

The need is naming, not behaviour. `slaves` should become `taskHandlers`, and the loop variable `mSensorModelDBForAllRegion` should become `handler`, because that is what it is. The download class `r3.f_2` is clearly a file download task with a completion callback, so I name it `FileDownloadTask` with a nested `Callback` whose method is `onComplete(file)`. The tensor type `s3.a_2` is an ML tensor, so it becomes `MTensor`, and its float array accessor becomes a `data` property. The names `s3.c_2.b_2`, `s3.e_2`, `A0.k_2.a_2`, `F0.d_2` and `x0.v_2.b_2` stay for now. Their roles are less certain, and I would rather not guess.

I rename the types where they are declared instead of adding typealiases here. Aliases would leave two names for one thing and would not rename the interface method. The interface method has to change at its declaration anyway, because this class overrides it. `F0.d_2` also needs a look: I call `onComplete` on it directly, so it must implement the renamed callback and override `onComplete` as well. Every other implementer and caller of the old `b` and `a()` needs the same update. Renaming the public `slaves` property also changes its generated getter. So any Kotlin caller using `.slaves` or a named constructor argument, and any Java caller using `getSlaves()`, has to be found and updated.

Behaviour has to stay identical, and that includes the sharp edges. A non-`s3.c_2.b_2` element still throws ClassCastException, and the KDoc keeps saying so under the new name. When the crash-shield check trips, `parsed` stays null and no handler runs. The download branch still needs both a non-null URL and a missing file. Filling `tensor.data` from offset 0 for `size` floats must reach the same backing array that `a()` returned. Otherwise the weights would silently come out empty.

A test should check three routes. A handler with a null URL, or with an existing destination file, gets `onComplete` called right away with the local file. A missing file with a URL starts a download. `invoke` hands the same list instance to `q`. A parsing test should feed a small little-endian file and confirm each tensor's `data` holds the expected floats under the sorted keys.